Several adapters cast the result of helper.getView(...) to ImageView, TextView or LabelTextView before passing it on, even though getView already returns the type the call site expects. The casts are noise that static analysis flags. They should go, with no change in what each row displays.

In convert, the member adapter passes the avatar view to loadCircleWithBorderImage or loadImage after wrapping helper.getView(R.id.imv_user_avatars) in an explicit ImageView cast. Elsewhere, BaseViewHolder's getView is already used without a cast, for example when assigning to a RecyclerView or TextView local and in calls like FontUtils.setPriceFont(helper.getView(...)). That probably means getView is generic and infers its return type from the target, so the casts do nothing. The fix is to drop them at each call site. I won't add typed locals, because that would reshape the code for no gain.

The risk is overload resolution. If a loader method had overloads that differ only in the view parameter type, inference could pick a different one or fail to compile. Each affected method still needs a check for that. Runtime behaviour is the same either way: the cast happens implicitly, so a wrong view id would still fail with ClassCastException at that point. Both branches keep their behaviour, including the NumberFormatException handling. The same cleanup applies to the other adapters and any further files. A compile of the whole module is the main test, plus a quick visual check that avatars and price labels render as before.